The Techdata shipment and order confirmations sent to EVA, and the invoices too, do not say which supplier they come from. They should be identified as Techdata, so that EVA and the shared send logic can tell Techdata messages apart from those of other suppliers.

In TechdataController, the shipment flow builds a SendShipmentConfirmation and the order-status flow builds a SendOrderConfirmation. Each one only gets init() before it is used, so nothing in them records the supplier. RetrieveInvoices likewise builds a SendInvoice and gives it only init() and setInvoiceId(). The send classes now offer setLeverancierName, which declares ApiException, probably because it looks the name up against the supplier records. That lookup can fail, and the caller has to handle it. I set "Techdata" right after init() in both controller paths and right after setInvoiceId() in RetrieveInvoices. A failure gets wrapped in a RuntimeException, because these run methods probably do not declare ApiException, and without the supplier name the run should stop anyway.

Setting the name once per run, before the loop over the read document, is enough, since all messages in one run are Techdata's. The controller test should check that the order confirmation still reaches /eva/orderconfirmation for the "Not blocked" order only. Probably it should also check that the sent message carries Techdata as its sender.